Tapping the download button on an emulator game in the favourites list (or in search results) does nothing when that game has never been downloaded. Restarting works only when a stored download record already exists. A first-time tap should start the download straight from the game's own details and save the file as an emulator ROM.

Today startEmuDownload in DownloadManager only calls startDownloadTask with the game's id and -1. That assumes a download record for the id is already stored. For a game the user has never downloaded there is no record, so the call probably has nothing to work from. The game entity now carries a fileLink, so it has what a record needs: id, name, icon, size and link. The record also needs CN, which other code probably treats as below 0 for an emulator game, so I set it to the negated emuType. When findDownload(game.getId(), ANY_VERSION) returns nothing, I build the record and insert it through DownloadDao before starting.

I build a JSONObject and let fastjson parse it into a DownloadEntity, the way other code here parses entities with new ParserConfig(true). This saves writing setters for every field. An existing record is left as it is, so a stored download still resumes. The test should click the row button for a game with no record, then check that the download reaches status 2 with appId 802 and CN -3, and that the file at the emulator path for -3 has the game's size.